Every fragment that looks up views through ViewFinder or a list ViewHolder has to cast the result by hand, for example (RecyclerView) ViewFinder.find(...) or (TextView) vh.getView(...). Each lookup then names the type twice, which is noisy and easy to get wrong when a layout changes. The lookups should hand back the type that the receiving variable expects, with no cast at the call site. This fragment and the other list fragments need cleaning up so they read the same way. Behaviour must not change.

Right now onCreateView casts ViewFinder.find(root, R.id.common_layout) to CommonLayout and casts the common_content lookup to RecyclerView. In the adapter, bindItem casts each of its six vh.getView calls to ImageView or TextView. These casts are only there because the helpers' return type is presumably plain View. The same pattern repeats across PostListFragment, ExceptionalFragment, ExpertCommentFragment, TrainingDynamicFragment and probably more. ExceptionalFragment uses ViewFinder.findView rather than find, so both entry points need the same treatment.

The cleanest fix is for the helpers themselves to be generic, something like <T extends View> T, so that the compiler infers T from the assignment target. With that in place every cast can simply be dropped. I considered typed helpers such as findTextView, but they would multiply methods for every widget type and would still not cover custom classes like CommonLayout or CircularImageView. Leaving the casts alone would keep the duplication. I still need to confirm that ViewFinder.find, ViewFinder.findView and ViewHolder.getView really have generic signatures before I remove casts, otherwise nothing compiles. I also need to check that any other subclasses or overrides of getView match.

Edge cases: a wrong type still fails with a ClassCastException at runtime, at the assignment, just as the explicit cast did. The generic form only hides the cast. Call sites that keep the result as View, such as emptyView in PostListFragment, or that chain a call like setOnClickListener straight off findView, infer T as View and keep working. This is a pure compile-level refactor. The real check is that the whole project builds. It is also worth a quick run of the user and post lists to confirm the rows still bind and the follow, avatar and VIP views still appear.